The product banner shows up in Spanish only when the default locale is Spanish. Under English or any other locale it comes out with no usable text. Spanish is the only language the library ships, so it should answer every locale, and callers shouldn't need to switch locales to get a banner.

Today the test pins the banner by forcing the default locale to Spanish and comparing against hard-coded text: the product line plus a Spanish copyright line. The example program does the same thing, saving the locale, setting it to Spanish around DesignerHelp.display(), then restoring it. Both exist only because resource lookup falls back to nothing outside Spanish. The fix is a base ResTable that extends ResTable_es, so the Spanish messages become the default for any locale. Copying strings into a second table would let the two drift apart, so inheriting is better.

With that in place, the example no longer needs its locale juggling. The test should set Locale.ENGLISH and check that the output equals ResTable_es's JDataStoreProduct and Copyright strings, each followed by the line separator. Reading those strings from ResTable_es instead of hard-coding them keeps the test from breaking on wording changes. The test must still restore the original locale and System.out.